After enrolling a fingerprint from the meeting list, if the CMS refuses to save the template, the user gets no clear way to retry. The screen should report "录入失败" and offer to enrol again, so the user can recover instead of being left stuck.

The J4 test in EntryFingerprintActivityTest enrols a fingerprint. The device answers CMD_SAVE, and the test then waits for the dialog whose content starts with "录入成功". After that the test closes the entry screen and logs in with the fingerprint. Nothing covers the case where the CMS answers the save with a failure. The activity's handling of a refused save still needs a look to confirm that it shows a "录入失败" dialog that offers to enrol again. I also need to check that the reply on command 8 is the one the activity listens to for the save result.

I extend the existing journey and do not write a separate test. After the success dialog, the test pushes a CMS reply of {"iResult":500} on command 8. It then waits until the latest dialog's dialog_new_content text starts with "录入失败". This pins down that the failure path is reached and is worded that way. The later fingerprint login has to keep working afterwards. I update the Javadoc to record the refused-save step.